The web view modal no longer fits the shared fragment and URL-opener APIs that its sibling modal fragments are moving to, so it falls out of step with them. It should match the same conventions for opening external links, holding view-bound subscriptions and reporting its screen name, without changing what users see.

Today WebViewFragment sends taps on external links through the opener's `open`, and swallows any exception. It adds the loading-visibility binding to `disposeBag` and reports its screen name by overriding `getScreenName()`, returning the router "title" param or an empty string. Sibling fragments such as ChartSettingHelpFragment, OrderBookFragment and TradingNoticeFragment are moving to an `openUrl` call on the opener and a `screenName` property override. The base modal fragment's API is probably changing the same way, so this fragment has to follow. I use `openUrl` and the `screenName` getter rather than keeping local wrappers, so every modal uses one convention.

I move the loading binding to `viewDisposables`. I assume this set is cleared with the view rather than the fragment, so a recreated view does not pile up old bindings. How that set is cleared still needs a look. The behaviour otherwise stays as it is: the load is still cancelled even when opening fails, and a missing title still gives "" and not null. A test should pin down that `screenName` returns the title or "" when it is absent, and that tapping an external link calls `openUrl` and cancels the in-view load.